In the forum's personal tab, the "意见反馈" (feedback) row does not reliably get a user's message to us. Tapping it should open the feedback conversation screen. From there, a signed-in user types a message and taps "发送" (send), and the message should reach our server together with a contact that includes her username. Without that, we cannot tell who sent a report or reply to them.

The personal fragment already routes rows like "我的主题" to their activities, and the existing test checks that MyPostActivity starts. The feedback row should behave the same way, starting ConversationActivity from the com.umeng.fb package. What I care about is the end result: the text the user types in that screen's input reaches our server as a feedback record. Its content must match what she typed, and its contact field must carry the logged-in username so we can follow up. Getting the contact filled in probably means reading the current user from the session when the conversation screen sets up or sends. The backend wiring, including the test server's forumFeedback store, still needs checking in the other files.

For the test, I extend the existing personal-tab flow rather than write a separate one, so the same signed-in user (`me`) is used. First I assert that the next started activity is ConversationActivity. Then I build that activity from the captured intent, fill the first EditText, take a "forum-feedback" screenshot, and tap "发送". Sending is asynchronous, so I wait with Screens.idleUntil, up to 10000 ms, for server.store.forumFeedback to be non-empty. After that I check the first record's content for an exact match and check that its contact contains me.username. The contact check is a containment check so that extra details in the contact don't break the test.